The preset click listener has fallen behind the code it calls and no longer builds. The reminder calendar now exposes its date-pick target and day list under different names. The Rx helper's maybe-subscription is called differently. Passing a bare null callback to the restart-login proxy no longer resolves cleanly. Address items no longer offer a display-name getter and setter.

The listener should compile again and behave as before:
- login presets start the right login flow,
- tapping a valid day in the reminder calendar updates the dialog's date and time text,
- group recipients expand with "(이름없음)" for unnamed members.

This listener switches on a type. For the Daum, Daum-token and Kakao presets it calls LoginInterface.startLogin with a RestartLoginCallbackProxy built from the activity and a null callback. For the reminder calendar it reads the tapped Date out of the calendar adapter. It copies the hour and minute from currentDate, and only when the day is not before today and lies in the shown month and year does it push the calendar into the ReminderTimeDialog and call updateTimeText. It then calls notifyDataSetChanged either way. For a Daum group recipient it subscribes to groupChildList through the subscribeMaybe extension and later fills in empty member names before adding them.

Every one of those call sites now points at something that has moved. ReminderTimeDialog no longer wires an ActionCallback with code 13 into the pager adapter. It hands over a new SelectDateListener that holds the dialog in a public final callback field. So the casts to SelectDateCallback have to become casts to SelectDateListener. Reading callback then gives a ReminderTimeDialog directly, and the existing cast to ReminderTimeDialog is harmless. I assume calendarView.selectDateListener is filled from that adapter's selectListener, but that wiring still needs a look. The adapter's day list is now called items instead of dates, so the lookup by position changes name only. The Date cast, the hour and minute copy, the bounds check and the unconditional redraw stay exactly as they are.

For login, a bare null in the proxy constructor is probably ambiguous now because RestartLoginCallbackProxy has gained an overload. The same fix is applied in MultiActionClickListener. I'd rather state the intended overload with null as LoginCallback? than pick a different constructor or invent a no-op callback. That keeps the "no callback" meaning the three Daum, Daum-token and Kakao branches had. It needs an import of app.login3.LoginCallback.

The extension subscribeMaybe is gone, and the helper is called on RxHelper. That version takes a fourth handler, which I read as the completion case. I pass an empty lambda so that a Maybe finishing without a value does nothing, and the success and error paths keep calling addChildList and logError. I should check that RxHelper.subscribeMaybe is reachable from Kotlin without going through INSTANCE. The Java callers in the settings adapters use RxHelper.INSTANCE, so the Kotlin call is probably fine, but it is worth confirming.

In addChildList, getDisplayName becomes getName. I need to look at whether getName returns the same value the old getter did; if it falls back to an email or similar, the emptiness test changes meaning. There is no setter on AddressItem any more, so the placeholder "(이름없음)" is written to innerName after casting to AbstractAddressItem. That cast fails at runtime for any AddressItem that does not extend AbstractAddressItem, so I need to confirm every child type a group can return does. The child!! dereference is unchanged, so a null child still throws there as before.

Tests should pin down these behaviours:
- Tapping a future day in the current month sets the dialog's selectedDate with the previous hour and minute and refreshes the text.
- Tapping a past day or a day from the adjacent month leaves the date alone but still redraws the grid.
- A group whose children include an item with an empty name ends up with "(이름없음)" on that item before they are added to the current edit's controller.
- A group Maybe that completes empty adds nothing and logs nothing.
- The three login presets reach startLogin with their providers and reason strings and a proxy carrying no callback.